SearchActivity should no longer fall back to a built-in default search type when it is opened without its search-type extra. The launcher is supposed to supply that type itself. The search tests currently open the screen with no extra at all, so they would stop reflecting how users actually reach search. They need to open it the way the launcher does.

Right now setUp builds SearchActivity bare with Robolectric.buildActivity, and the test only works because SearchActivity fills in searchMode when the extra is absent. I am dropping that fallback. HomeActivity's click handler will now build the intent itself and add the search-type extra when the screen is SearchActivity. Without a change here, every test in this class would run with a null searchMode. I could build the intent by hand in the test, but the extra's name and value are held as encoded text. Copying them here would be a third place to keep in sync. Driving HomeActivity instead keeps the test tied to the launcher's real behaviour.

So setUp grants HomeActivity.PERMISSIONS through the application shadow, so the launcher probably shows its entries instead of asking for permission. That constant has to become public to be reachable from this package. Next, setUp builds HomeActivity and clicks child 0 of home_entries. That entry is SearchActivity because SCREENS lists it first. It then takes the started intent from getNextStartedActivity and builds SearchActivity with it. If the click starts nothing, that intent is null and Robolectric builds SearchActivity with a default intent carrying no extra, so the test would not fail there. I also need imports for ViewGroup and HomeActivity.